The ad macro replacer still calls the old device-info utility for the MAC address, Android ID and IMEI. The project is consolidating device identifier lookups into a single utility class, and the other callers are moving with it. This file has to follow so that it builds and all code reads identifiers from one place.

Today MacroReplacer.replaceMacros takes the application context from DalsariaAdManager. It hashes the MAC address and the Android ID with Md5Utils.md5, and it reads and hashes the IMEI only when the URL contains __IMEI__. Every read goes through DeviceInfoUtil. The project is moving device identifier access into DeviceIdUtils. The request parameter interceptor, the queue worker and the other macro replacer are all switching over, so this file has to switch as well. If the old class is removed, this file no longer compiles.

The change is only a rename of the class at the three call sites and in the import. I keep Md5Utils and the lazy IMEI read exactly as they are. The sequential macro replacement stays untouched. Its comment already notes that a replaced value containing a later token would be replaced again, and that is out of scope here. I should check that DeviceIdUtils offers getMacAddress, getAndroidId and getImei with the same return behaviour for null or missing values, since Md5Utils.md5 receives whatever comes back. A test should confirm that the macros still expand to the same MD5 values as before, and that the IMEI is fetched only when its token is present.